When adding a vehicle, a user can pick a shop, pick a vehicle product (SPU) from that shop, then switch to a different shop and the earlier product stays selected. Changing the shop should clear the product. The form should ask for a vehicle name again, so a vehicle is never saved with a product from another shop.

Right now the add-vehicle test picks the second shop row and then a product, and it never switches the shop after a product is chosen. Nothing checks what happens then. Probably the screen keeps the chosen SPU id and name when shopSiv gets a new value, so the next step goes on with a product from the old shop. The fix belongs in the activity's shop-pick result handling: when the returned shop differs from the current one, clear the product selection and its display. I won't try to re-check the product against the new shop's list, because that needs an extra lookup. The new shop may have no products at all, and dropping the product is simpler and always correct. Picking the same shop again should probably keep the product, but that still needs a look.

The test should pick shop row 0 and then a product, then switch to shop row 1. Tapping mNextTv must show the toast "请选择车辆名称". After that it picks a product again and goes on as before. The sleeps of 601 ms between clicks are probably there to get past a click-debounce window.